In the feedback screen's view setup, the top bar that gets smart padding is held in a local variable called `drawerHeader`. There is no drawer on this screen, and the layout is the title bar with the back button. The name misleads readers and should say what the view actually is.

In `initView`, the code looks up a `RelativeLayout` by the id `iazm_zufumhf_dhwib_rwlr`, stores it in `drawerHeader`, and passes it to `LayoutUtils.setPaddingSmart`. Right after that, a back `ImageView` is wired to `finish()`, so this block is probably the screen's title bar and not a drawer header. The variable name was likely carried over from other code. The resource id is unclear and gives no hint, so the local name is the only thing that tells a reader what the view is.

I am only renaming the local to `titleLayout` and changing its one use in the `setPaddingSmart` call. Renaming the resource id would be tidier, but it would also touch the XML layout and any other code that refers to the id. Behavior does not change, so no new test is needed. It is enough to check that the activity still builds and that the title bar padding looks the same.